The account provider syncer treats its injected provider set as a ProtoDataStoreFactory. That factory also handles proto stores and the legacy SharedPreferences account store, and it carries the provider-map logic too. Provider lookup should live in its own account-data type, so the syncer's dependency says what it actually is.

Right now the syncer lambda casts syncer.accountProviders.get() to ProtoDataStoreFactory and calls getAllAccountProvidersMap() on it. The only thing it checks is whether the map's values are empty, and it copies them into an ImmutableSet first. In the factory, that method walks the pathFactory field as a Set of AccountProviderConfig. It throws if a config's type is an empty string, then builds the map with buildOrThrow. So one class does two unrelated jobs, and the field name pathFactory means different things depending on which job it is doing.

I'm moving the provider map into an AccountProviders class in the account.data package and dropping the method from ProtoDataStoreFactory. Then both casts change: the noProviders check here, and the loop in the SingleProcProtoDataStore lambda that gathers every provider's accounts. The provider binding probably has to change to construct AccountProviders, and that still needs a look. The new type must keep the same behaviour: it rejects an empty type string and fails on duplicate types. A test should check that an empty provider set gives noProviders true, that a blank type throws, and that a duplicate type throws.